The fields that carry intent extras between the loading screen and the ad splash screen have misleading names. The value under the "Ev7isgvkpt" key is called imageId, yet it is really a mod number used to build drawable names. The value under "p4xe29myxqb9" is called extraValue in one activity and subtitle in the other, though it holds an output file name. Please name these consistently across both activities so the data flow between them is clear, with no change in behaviour.

Right now RobotLoadingActivity reads three extras and forwards them to AdSplashActivity under the same keys, and AdSplashActivity reads them back. The names do not match between the two classes. The "p4xe29myxqb9" value is subtitle on one side and extraValue on the other. The "Ev7isgvkpt" value is imageId on both sides, but it is only a fragment: each screen wraps it with "cqeokxdel" and a different suffix, "10" or "20", to look up a drawable. So it works as a mod number, not an image id. The other value is never shown as a subtitle; its use further on still needs a look, but it probably serves as an output file name. I'll call the two fields modNumber and outputFileName in both activities.

This is a pure rename. The extra keys stay the same, and so do the "cqeokxdel" prefix and the suffixes, so behaviour holds. I'm also renaming the local privateAds to nonPersonalized, since it reads KEY_NON_PERSONALIZED_ADS. Its logic stays as is: true makes personalizedAds false. imageCodeId becomes imageName because it is a resource name, not an id. In RobotLoadingActivity, the literal 0 passed to getSharedPreferences becomes MODE_PRIVATE. That constant is 0, so nothing changes.

Other uses of these fields in either class also need the new names. I'll check usages in both activities so no old reference is left, since a missed one fails to compile rather than misbehaving. A test should confirm that starting AdSplashActivity with the three keys still shows the title and loads the "20" drawable for the given mod number, and that RobotLoadingActivity forwards the same values under the same keys.